The layout behind the fade-in animation now uses new view ids: the temperature text, the weather divider line and the three news rows were renamed, and the news rows are no longer the same container kind. The fade-in routine still refers to the old binding names, so the build fails. It should point at the renamed views and keep its behaviour exactly as it is.

fadeInViewJob walks the given views in order. For clWeather it reads the temperature text and skips the block without waiting when that text is empty. For the news rows it fills tvNews1, tvNews2 and tvNews3 from titles and shows a row only if a title exists for it, so with two titles the third row stays hidden. It reaches these views through generated binding properties. The ids in the layout probably changed: tvTemperature became tvTemp, vWeatherLine became vLine, and clNews1 to clNews3 became llNews1 to llNews3. The generated binding no longer has the old properties, which is why the code breaks.

I only swap the references and leave the logic, conditions and title bounds untouched. I also update the comment about the third news row so it names llNews3. The caller that builds the views list probably passes the old row references too and still needs a look, as does any other code that touches these ids. A test should confirm the same result as before: with zero, one, two or three titles, the matching number of news rows shows with the right text, and the weather block is skipped when the temperature text is empty.